The account properties dialog misbehaves in three ways. For a news account with a per-download maximum, merely moving the pointer over the already selected "A maximum of" option resets the number, so pressing OK saves 100 instead of, say, 500. When the outgoing server needs no login, the outgoing login and password fields stay editable even though nothing typed there is saved. The "default port" buttons judge an SSL account's port against the non-SSL default. The dialog should keep the stored maximum, disable the login fields it will not save, and compare ports against the default for the stored SSL state.

The maximum bug comes from how `rbMaximum` reacts. It has a `ChangeListener`, and a button fires change events for every model change: rollover, armed, pressed, not only selection. The handler checks `rbMaximum.isSelected()` and, when true, enables `spMaximum` and sets the spinner to 100, its model minimum. So while the option is selected, every hover or press rewrites the user's value. Switching to an `ItemListener` with `itemStateChanged` means the handler runs only when the selection really changes. Selecting the option still seeds 100, as intended, but a pointer passing over it does nothing.

I am keeping the handler body as it is. One thing still needs a look: whether the dialog's load code relied on the change listener firing when it sets up the radio buttons. Item events fire only on real selection transitions, so if the load path selects `rbMaximum` after the listener is attached, the spinner may need its enabled state and value set directly there. I also need to check that the deselect path, if the handler has one, still runs for item deselection events.

For the outgoing login fields, the IMAP and POP3 setup methods both have the same branch. When `ckOutgoingServerRequiresAuth` is not selected, they only disable `ckUseSameSettings`, so `tfOutgoingServerLogin` and `tfOutgoingServerPassword` keep whatever enabled state they had. The comments say `applyChanges` leaves the stored outgoing credentials alone unless they are in use, so the user can type into fields that are thrown away. In that branch I disable both fields as well, the same way the "use same settings" sub-branch already does. I fix it in both the IMAP and POP3 methods so they stay in step. Whatever toggles these fields when the auth checkbox changes at runtime is probably already correct, but it is worth confirming that re-checking auth re-enables them.

For the default-port buttons, the code sets `btnIncomingDefaultPort` and `btnOutgoingDefaultPort` by comparing the port against `DEFAULT_IMAP_PORT`, `DEFAULT_POP3_PORT` or `DEFAULT_SMTP_PORT`, whatever the SSL setting. An account on 993 with SSL therefore shows the button as enabled, as if it were off its default. The comparison should pick the SSL default when the account stores SSL: 993 or 143 for IMAP, 995 or 110 for POP3, 465 or 25 for SMTP, using the `_SSL` constants. I read the SSL flag from the account (`getIncomingServerUseSSL`, `getOutgoingServerUseSSL`) rather than from `cbUseIncomingSSL` or `cbUseOutgoingSSL`. Those checkboxes are set only after the button state is computed, so at that point they still hold their initial value. The comments that name the ports get updated to match.

The `Integer.parseInt` calls stay. As the comments note, the text comes from `String.valueOf`, so the parse cannot fail. The ternary only changes the right-hand side of the comparison.

A test should pin down the two user-visible bugs through the dialog. For the first, create an NNTP account with `setNumMessagesPerDownload(500)` and open the dialog on it. Set rollover on the "A maximum of" button's model to mimic the pointer passing over it, call `processOkAction`, and assert the account still holds 500. For the second, create a POP3 account whose outgoing server needs no login, open the dialog, and assert that `tfOutgoingServerLogin` is disabled. Since that field is private, the test reads it by reflection. The test should dispose the dialog and frame afterwards.